The reader's note communicator no longer builds against the current APIs of the code around it. The accessor, mapping helpers, note and user repositories, and navigation launcher have all moved on, and the reader's dependency wiring now passes this class a general book communicator rather than the accessor-specific one. Until the communicator is brought back in line, highlights, note merging, guest login and the login redirect in the reader cannot ship. Reader behaviour must stay exactly as it is; only the calls have to match what the collaborators expose now.

The class implements `HighlightRepository` on top of `ReaderModuleAccessor`. It forwards the locator provider to the accessor, exposes the accessor's highlight flow, and reads local notes for the current book, returning an empty list when there is no book id. It merges one added highlight against a list of deleted ones, runs a guest login on the IO dispatcher, turns a highlight style into a generated note id, and sends the user to the login page after storing a pending action. Every call but the locator forwarding still targets names its collaborators no longer use. The mapping helpers live under `app.mapping`, and `styleToNoteType` is now `toNoteType`. The accessor exposes `highlightListFlow` as a property and `convertNotesToHighlights` as a member. `mergeNotes` takes `addNote` and `deletedNativeNoteIdList`, `guestLogin` takes `guestUuid`, and the launcher method is `startActivity`.

The constructor also has to accept `BookCommunicator`, because that is what `ReaderDependenciesImpl` now holds and passes in. `NoteListCollector` already emits into `accessor.highlightListFlow` after calling `accessor.convertNotesToHighlights`. Reading that same property here means the collector and this class share one stream, and subscribers of `getHighlightsFlow` should see every mapped list the collector emits. I am not adding compatibility shims on the accessor under the old names. They would keep two spellings of each operation alive and invite drift.

For `mergeNotes` I keep named arguments under the new parameter names rather than switching to positional ones. The deleted list and the single note are easy to mix up, and the names guard the order. The guest login still passes `appConfigRepository.getOrGenerateUUID()`; only the parameter label changes. `getStyleColor` keeps returning a generated note id for the style's note type, not a colour. The KDoc says so, and callers probably rely on it despite the misleading name. `navigateToLogin` still stores the action through `setPendingLoginAction` before launching `LoginActivity.loginIntent()`, so a fast login cannot complete before the action is stored. The guest-login result is still delivered on the IO dispatcher, as the comment warns.

Tests should pin down the following:
- `getHighlights` returns an empty list when no book id is set, and otherwise returns the converted local notes.
- `mergeHighlight` returns early when `withAdjustedBookId` yields null. Otherwise it passes the adjusted note as `addNote` and the ids of the deleted highlights, in order, as `deletedNativeNoteIdList`.
- `getStyleColor` equals `NoteConstants.generateNoteId(style.toNoteType())` for each style.
- `getHighlightsFlow` delivers what the note collector emits.
- The pending login action is set before the activity starts.

Other callers that construct this communicator, or that use the old launcher and repository names, still need a look.